The ad mediation helper still reports through the old analytics singleton and still builds its own singleton on the old holder base class. The rest of the app is moving off both, so this helper is now the part holding the migration back. It should report every ad event through the new app-wide event reporter and hold its instance through the new application-state provider. Event names, parameter keys, values and revenue reporting must stay exactly as they are, so dashboards and revenue tracking keep working across the switch.

Today MintAdHelper sends everything through Analytics.instance. It sends plain events with reportEvent: sdk_int_success, ad_available, and the scene and placement events via logEvent and logSceneEvent. It sends the mint_ad_show, mint_ad_closed, mint_ad_click, mint_ad_user_earned and mint_call_show tags with reportTag. It sends impression revenue for rewarded, interstitial and native ads with reportRevenue. Its companion object extends common.SingletonHolder with ::MintAdHelper. The reporting class has been moved and renamed to EventReporter, and it now sits on IStorageServices instead of the old report-and-config type. It exposes a @JvmField instance next to getInstance(). So every call site here has to point at the new class.

Switching the Analytics.instance receivers to EventReporter.instance is mechanical. The companion base class becomes AppStateProvider<MintAdHelper, Context>, with the same constructor reference. I still need to confirm that AppStateProvider gives callers the same context-taking accessor that SingletonHolder gave, so nothing elsewhere that gets the helper breaks. I also swap the import of common.SingletonHolder for util.AppStateProvider.

Two names change, not just the receiver. The tag calls go through reportEvent with the same three arguments, the event name plus "tag_id" and the scene name. Revenue goes through reportAdRevenue(placementId, price). The doc comment on EventReporter.setup lists reportAdRevenue among the calls that need setup first, which fits. I could keep reportTag and reportRevenue as aliases on the reporter, but that leaves two spellings for the same thing. It is cleaner to call the real methods. Before I commit, I need to check one thing: if the old reportTag did anything beyond a plain keyed event, such as a different prefix or extra parameters, then reportEvent would change what lands in Firebase. Revenue needs the same check for the parameter names and value formatting reportAdRevenue emits.

Behaviour around these calls stays the same. Null scenes and null revenue objects still skip reporting, AdjustTracker calls, and callbacks, as before. The call order within each callback does not move. For example, in onRewardedVideoAdShowed the tag still goes out before logSceneEvent, and in the native path logEvent "show_ad_success" still precedes revenue reporting. SDK init still logs sdk_init right after MintAds.init and sdk_int_success in onSuccess with the duration as a string. One constraint carries over: EventReporter keeps a lateinit services reference, so anything reached before setup throws. That includes reportAdRevenue, which the setup doc names, and probably the event paths too, since they read the same context. The app's startup must still call setup before MintAdHelper can init and fire callbacks. I am not changing that order, but the application class probably needs updating to pass the new services object to setup.

Elsewhere, AdjustTracker already moves to EventReporter and Logger. Any other users of Analytics, of SingletonHolder, or of the reportTag and reportRevenue names probably need the same treatment so the old types can go. I should search the project for remaining references before dropping them.

A test should pin the emitted event stream, not the method names. It can stub IStorageServices, call setup, and drive the rewarded and interstitial listener callbacks with a fake Scene and ImpressionRevenue. Then it should assert the event keys and parameter maps: for instance mint_ad_show with tag_id equal to the scene name, ad_available with placement_id, and the revenue event for the placement and price. A second check should confirm that null scene and null revenue still emit nothing.